Every job test repeats the same setup and teardown code just to create a fake-server helper (SealJobs, SettingsJobs, SigningJobs, JobServer) and stop it afterwards. I want each test to declare the helper once and have its lifecycle handled automatically. That way no test can forget to stop it or get the order wrong.

Right now each test class keeps a mutable field for its jobs helper. A @Before method creates it, and an @After method calls jobs.stop(). SealPassBackJobTest does this with SealJobs, and the same pair is copied into the other Seal, Settings, Signing and plain JobServer tests. Each copy is a place where stop could be forgotten. If the constructor throws, the field stays null and the @After probably hits a null when it calls stop. I want the helper classes to act as JUnit rules, so each test only declares a public final field annotated with @Rule.

To make that work, SealJobs, JobServer and its siblings have to implement TestRule, or extend ExternalResource, and stop themselves after each test. I still need to check whether construction should start the server or the rule should start it in before(). The field becomes public final; JUnit requires it to be public. Constructor arguments such as messages or billing come from earlier field initializers, so declaration order matters there. The @After and @Before imports go away.